The notifications inbox is broken. The reducer that builds the inbox cells no longer matches the notification cell model or the inbox view-type names, so this part of the app does not build. Even before that, notification rows reported the empty-state view type, so the adapter could treat real messages as empty-state cells. The inbox should again show each notification with its title, message, image, sent time and read state. It should show the swipe intro banner and the empty-state message in their proper cell types, because users rely on this screen to read and manage their messages.

Today the reducer maps each BelbelioNotification to a BelbelioNotificationCell using the old argument names: info, brn, campaignBrn, type, datetime and isRead. It returns null when title, message and imageUrl are all null. The cell class now takes message, id, campaign, notificationType, notificationSentTime and read. The view-type enum now names its entries VIEW_TYPE_NOTIFICATION, VIEW_TYPE_EMPTY, VIEW_TYPE_EDUCATIONAL_BANNER and so on, so GUIDANCE_CELL and EMPTY_CELL no longer exist. The cell's own viewType also used EMPTY_CELL's ordinal, which made real notifications look like empty-state cells. That is being fixed on the cell side.

I keep the reducer's behaviour and only rename what it passes. Title and message still fall back to an empty string, and the date still comes from DateTime.parse(sendDateTime). The read flag is still lastReadNotificationList.contains(notificationBrn), and the brn now goes into id. The intro cell gets VIEW_TYPE_EDUCATIONAL_BANNER and the empty-state cell gets VIEW_TYPE_EMPTY. I could add a compatibility alias on the cell or enum to keep the old names, but that would leave two vocabularies for the same thing. Since the cell and enum are being reworked anyway, aligning the caller is cleaner.

I also name the argument in the StringPreferredText calls (resId =). Passing the resource id by position is ambiguous if the constructor's first parameter is not the id, which is probably the case. The null-cell rule and the branch order are unchanged: empty content first, then the intro, then the push-permission entry point. One thing still needs a look: whether sendDateTime can be null or malformed, because DateTime.parse would then fail while the reducer runs.

The enum doc says the adapter's view type is the ordinal and that the state cells use fixed ordinals 2, 3, 4 and 6. A test should pin the enum order so those values stay put. Reducer tests should check that a notification maps every field into the right cell property and that read reflects the last-read list. They should check that the intro cell carries the educational-banner type, that the empty state carries the empty type, and that notification cells report the notification view type.